Every Robolectric test class that needs the content feed repeats the same setup. It holds a ContentServer field, loads the feed in a @Before method and stops the server in an @After method. I want that start-load-stop lifecycle declared once and reused, so test classes stay short and no class can forget to stop the server.

Today TermPageTest, like EnergySystemActivityTest, AllCategoryActivityTest and FlashCardsTest, keeps its own server field. Its @Before calls ContentFixture.load(), which serves FEED, points Util at it and runs Util.getJSONData. Its @After calls server.stop(). The copies are identical, and ContentFixture is a non-instantiable helper class with a private constructor. A common base test class would also remove the copies, but JUnit's ExternalResource fits better. It keeps composition, and after() runs even when the test throws.

So ContentFixture becomes an ExternalResource and loses load(). Its before() serves FEED and loads the JSON, and its after() stops the server. Each test class declares a public @Rule field and drops the now-unused After, Before and ContentServer imports. The static helpers, serve and await, stay static, so calls like ContentFixture.await inside the tests still work. The existing tests are the check: they should pass unchanged, which shows the feed is loaded before each test body runs.